Call sites for the retry-launch helper and the API service are inconsistent. Some pass the scope as an argument, others call it on the scope, and failure handlers and factory accessors go by different names. The QQ login flow should follow the one shared convention.

Right now the QQ login calls launchWithRetry as a free function. It passes CoroutineScope(Dispatchers.IO) as the first argument and names its failure handler onFailedRetry. Inside the block it gets the service through ApiServiceFactory.apiService(). Other call sites spell the failure parameter onFailure or onError, and they reach the service through getInstance(), getService() or a bare api. The helper is probably being settled as an extension on CoroutineScope, with a block parameter and a callback parameter, and create() is the factory accessor. The old free-function form and the old names will likely stop compiling, so this call site has to move with the rest.

I'm keeping the behaviour as it is. The login request still runs on IO. Its success and failure branches still switch to Main. The failure path still launches showLoginError on Main, and tencent.j(activity) still runs at the end of the block. WechatLogin has the same shape, so it gets the identical edit. A build, plus a login whose network call fails and then shows the error, is what I'd check.